In AdminSSEApi, the flag that guards the event stream is called isStarted. It starts true and flips to false once the stream has been closed, so what it actually tracks is whether the stream is still open. The name misleads readers of the close and heartbeat logic. Rename it so it says what it means, and keep behaviour exactly as it is.

Right now `isStarted` is an AtomicBoolean initialised to true. The heartbeat scheduling block checks it, and only creates the Timer when it is true and the idle-time interval is positive. `closeEventOutput` checks it under `synchronized`. If it is true, that method cancels the DTM command, cancels the timer if one exists, sets the flag to false and closes `eventOutput`. So the flag is really "open": true until the first close, then false for good. The Javadoc even has to explain that it "starts true" because the name suggests the opposite. I'll rename it to `isOpen` and reword the comment to "true while the stream is open". I'm keeping the initial value and every read and write as they are.

I'm deliberately not changing the logic, for example swapping the check-then-set for compareAndSet. All uses already sit inside `synchronized` regions, and this is meant to be a pure rename. A nearby cleanup in another file fixes a `columTypes` typo in the same spirit. I should grep the project for any other reference to `isStarted` in this class, though it is a private field. No new test is needed beyond existing ones still passing. If anything, a test could pin that a second `closeEventOutput` call does nothing.